The category-handling code declares its reactive streams and loggers under short, unclear type names such as w.a.a.b.l, w.a.a.b.b, w.a.a.b.i, e0.a.a.b and e0.a.a.a. Someone reading CategoryActionHandler or its neighbours cannot tell which values are Observables, Completables or Maybes, or that errors go through Timber under the "Category" tag. I want these declarations to use the public RxJava 3 core types and the Timber logging API by name, consistently across the category code, so it can be read and maintained. Runtime behaviour must not change.

CategoryActionHandler.apply checks the incoming action's type and builds one stream per case. A delete runs DeleteCategoryTask and then emits CategoryRemoved. A create inserts the category and, only when tags is non-null and non-empty, saves the tags through SaveCategoryEffect. A CategoryEdit runs UpdateDetailsTask and emits a LocationItem. LocationIdsAction maps observeCategories() into pairs and then into a state. CategoryLocationsAction assigns locations and then looks up the category by id. Every branch logs errors through a logger tagged "Category" before it assigns lVar.

The trouble is how these are declared. The locals are typed w.a.a.b.l, w.a.a.b.b and w.a.a.b.i, and the logger is e0.a.a.b, taken from e0.a.a.a("Category"). Nothing in those names says what they are. The assertion messages hint at the truth ("Completable.fromAction {…", "Timber.tag(\"Category\")::e)"), and the repository these locals read from is moving to return io.reactivex.rxjava3.core.Maybe and Observable. So the declared types should say Observable, Completable and Maybe, and the logger should be timber.log.Timber.Tree, obtained from Timber.tag("Category").

I keep the scope narrow on purpose. The operator calls (c, i, u, t, o, e), the implementation classes under w.a.a.f (u_2, i0, c, d, m, e), the empty consumer and action in w.a.a.f.b.a, and the error-logger wrappers all stay exactly as they are. I could rewrite the chains with named operators like andThen or onErrorComplete, but that would risk changing behaviour. It would also mix a readability fix with a logic change, so I leave it. The branches should produce the same items and swallow or map errors in the same way. Only the declared types and the way the Tree is obtained change.

A few things need checking while I do this. Assigning new w.a.a.f.e.a.c(...) to a Completable local, and the w.a.a.f.e.c.d chain to a Maybe, only compiles if those classes really extend the named core types. I expect they do, but the compiler will confirm it. In the last branch, h is still w.a.a.f.e.c.m internal code, and the instanceof w.a.a.f.c.b check stays. Its result is assigned to lVar, which is now an Observable, so that cast path has to agree. The raw, ungenericized Observable and Maybe locals keep the same unchecked behaviour they already have.

This cannot be done in one file. The same renaming has to happen wherever the category streams cross a signature. That includes CategoryRepository's observeCategoryById and observeCategories, TagsEpic's epic signature along with takeUntilRemoteTab and loadTags, and DownloadCategoryMapper, LikeActionMapper and CategoryLoader, which use the same Completable/Observable locals and the same "Category" logger. Other callers of these repository methods probably need the same treatment and still need a look.

For testing, I mainly need a clean compile plus behaviour checks per action type. A delete emits CategoryRemoved for the given id. A create with an empty or null tag list skips SaveCategoryEffect, while one with tags goes through it. An edit emits a LocationItem carrying the same id, name, subtitle and position. LocationIdsAction carries the action's location ids through. A failing repository call logs through a Timber tree tagged "Category" and still reaches the same downstream item or completion as before.